The sheet history for a project no longer shows the values that loads put in. After loading a line item for a period and then loading a new value for it, the history should list both the first value and the one that replaced it. Today it still reads from the old shared value table rather than from where loaded data points are now kept, so loaded values are missing. History must again reflect each load, for project values and global values alike. A project that has never had a load should still get its history without errors.

The history query in SheetService builds its SQL by hand. When there are project data point keys, it selects from data_point_value as dpv1 and looks up iteration_no through an iterations CTE. It narrows iteration_sk with a subquery that also reads data_point_value as dpv2. Global values come from a further select on data_point_value filtered by scope_cd equal to the global code. Loaded values are now kept elsewhere: each project has a data table named by Data.getDataTableName(projectKey), created by its first load, and global values sit in the table named by Data.getDataTableName(null). So the query reads a table that loads no longer fill.

The smallest fix is to swap the table references for derived tables over the new ones, keeping the rest of the query as it is. The selected columns, the toInList filter, the value-code check, the iteration and locked-date conditions and the scope_cd comparisons all stay. Each derived table adds a literal scope_cd from DataPointScope, because the existing filters still test scope_cd. The global derived table also adds a cast null integer iteration_sk so its column list matches the project branch. I think that column is not in the global table, but I want to check its layout. I prefer this to rewriting the query per table because it keeps every filter identical and the change small.

The edge case is a project with no load yet. Its data table does not exist, and selecting from it would fail. So the project branch runs only when dataPointKeys.get(2) is non-empty and DataLoader.dataTableExists(jdbcTemplate, projectKey) is true. I need to check the code that joins the project and global selects, probably a union added only when sql is non-empty, so that skipping the project branch still leaves valid SQL. The dpv2 subquery must point at the same project derived table as dpv1.

A test should load one line item and period twice with different values. It should then call getSheetHistory for the project and its balance sheet with the current iteration and empty filters. It should assert that the item cell values include both the first and the second value. That shows the history reads the project data table and keeps replaced values, not only the latest.